The banner presenter no longer compiles against the current arms library and our `ResponseSubscriber`. It imports an unclear type `com.jess.arms.d.f_2` and overrides an error callback the subscriber probably no longer declares. It should build again and keep silently ignoring banner-load failures.

`BannerPresenter` injects a field called `imageLoader` whose type is the unclearly named `f_2` from `com.jess.arms.d`. The anonymous `ResponseSubscriber` it passes when loading banners overrides `onError(int code, String msg)` with an empty body. The sibling presenters (`AdDialogPresenter`, `BigRedPacketPresenter`, `UploadPresenter`, `WebForPresenter`, `ArticleDetailsPresenter`) are moving to the readable arms types and to `onFailure(int, String)`. Because of `@Override`, the old method name breaks the build, so this file has to follow them.

I'll switch the injected type to `com.jess.arms.integration.AppManager`, matching what the other presenters get. I'll rename the override to `onFailure` and keep its empty body, so failures stay ignored. I'm keeping the field name `imageLoader` for consistency with the siblings, though it no longer matches its type and probably deserves a rename later. Dagger must still provide `AppManager` in this presenter's scope, and that needs a check. The real test is that the module compiles and that a failed banner request leaves the view untouched.